Once a credit payment covers the whole order, the payment flow should land on the order's detail view and not just close the payment screen. This applies whether the payment is made by credit or through the pay-info callbacks. The credit screen's "amount left to pay" field also needs one name that every piece of code agrees on, so that partial payments keep showing and reading the remaining sum correctly.

Right now PaymentResultCallback handles a paid amount below priceTotal by dismissing creditDialog and writing the remaining sum, with a "￥" prefix, into outer.amountDueView. It also updates availableCreditView. When paidAmount is at least priceTotal it calls outer.finishPayment(outer), which only ends the flow. The wanted result is to show the order itself, so the full-payment branch should call outer.showOrderDetail(). PayInfoCallback and PayInfoRetryCallback should make the same switch on result code "0000" so all three success paths agree.

The remaining-sum field is being renamed to leftSumPriceView across the screen. ShowPayDialogClickListener reads it back with substring(1) to strip the "￥", so the writer and that reader have to use the same field and keep the prefix. The layout binding and the outer class declaration probably need the matching rename too. A test should check that a partial payment writes "￥" followed by the correct remainder, and that a full payment reaches the order detail view.